Changing a line's settings has no test coverage. The text and checkmark tools each have a test showing that their settings reach the tool and its saved operation, but the line tool has none. After drawing a line, the user opens its settings, changes the thickness, and picks a colour from the colour picker. The drawn line should take on both changes, and they should end up in the saved operation. That path needs pinning down so it cannot quietly break. The existing page taps at the top-left corner also need to land reliably on the page.

The settings tests currently cover the text tool (bold, italic, font size, and the next text reusing that style) and the checkmark tool (colour, and the stored default under "tools.checkmark.x"). Nothing checks the line tool. Its path is the one I want covered: the line settings dialog found by the tag "LineSettingsDialog", its thickness control with id thicknessSpinner, the tvColor entry that opens the colour picker as a child fragment, and the picker's answer flowing back to the line.

The new test selects TOOL_LINE and taps the overlay. It then draws a stroke with EditorGallery.stroke and takes the LineTool from getCurrentTool. It reads the line's current getLineWidth before changing anything, because hard-coding a starting width would be fragile. It opens the settings through tool_color and casts the thickness control to a SeekBar. It sets the progress to the old width plus two, which assumes each progress step maps to one unit of width. Next it opens the picker, unchecks its checkBox, and clicks color4. I uncheck the box the same way the checkmark test drives the picker, so the chosen colour applies directly; what that box means exactly I still need to confirm.

The test should pin four things. The line's getColorFilled must be 0xFF36A269, a full-alpha ARGB value. getLineWidth must equal the integer width plus two, with a zero delta. The saved operation must contain "36A269" as hex. It must also contain "lineWidth" serialised as a float, so I build that expected text from a float sum. Saving the operation is probably asynchronous, so I wait on the operation text with EditorOpener.waitFor before asserting on its contents.

The taps also need fixing. The text test and UndoRedoEditorTest both tap at (20, 20) to end a text edit, and the text test taps there again to place the next one. Other tests are being adjusted because the overlay is now drawn scaled. NavigateZoomTest multiplies by getScaleX and getScaleY, and FillFieldsTest delegates to PageTouches. So a point that close to the corner probably no longer lands reliably on the page. Moving those taps to (20, 60) puts them at the same point the line test starts from.

UndoRedoEditorTest calls the shared tap helper with the old coordinates, so it has to change together with the text test, or the two will disagree about where the page starts. The new test needs imports for SeekBar and LineTool, and both are used.